In tour mode, the map fragment works out whether a tour was passed in by checking for nulls twice, using two separate expressions. These are easy to let drift apart. Clean up the tour-mode setup so it checks the incoming tour points once. The behaviour must stay the same: an empty tour when nothing is passed, and the map opens on the first point's floor when one exists.

Right now the tour-mode branch reads the parcelable and computes `points` with one null check. It then builds `TourData` with a second fallback to an empty `ArrayList`. After that, the floor logic repeats the whole chain: `tourPoints` not null, `getTourPoints()` not null, size greater than zero. It also calls `getTourPoints()` several more times. The effect is the same, but the duplicated conditions mean a future edit to one path can quietly disagree with the other.

I'll fold both null cases into a single expression, so `points` is never null. It is the list from the parcelable when present, otherwise an empty list. Then `TourData` takes `points` directly, and the floor block just checks `points.size() > 0` and reads the z of `points.get(0)`. I'm keeping the empty-list fallback rather than passing null, because `TourData` presumably expects a list.

A test should cover three cases: no parcelable, a parcelable with null points, and an empty list. In all three the tour data should hold an empty list and the floor should be left unchanged. With a non-empty list, the current floor and `levelDetail` should follow the first point's z.